The upload dispatcher sends the upload result reply without waiting for it to finish. Cleanup in the `finally` block can therefore run before the reply is actually delivered, and a failed reply never reaches the error handling. The upload flow should stay suspended until the reply completes, so reply errors are caught and logged like other upload errors. The dispatcher also has to call the message-sync helpers in their new package-level form.

Right now `internalUpload` runs inside a `try` block. It calls `MsgSync.retryObtainFileTransferMsg(task.requestId)`, stores the result on `task.uploadReplyInfo`, works out the reply, and then calls `FileUploadReply.replyUploadResult(task, reply)` as a plain call. The reply entry point now takes the caller's continuation as its last argument, and the docs download and docs upload dispatchers are moving the same way for their sync and notifier calls. So this call site has to hand over its own continuation. I'll use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`, because it passes the current continuation straight through and returns either the result or the suspended marker. That avoids the extra wrapping and re-dispatch that `suspendCoroutine` adds. This only compiles inside a suspending context, so I still need to confirm that the enclosing function is `suspend`.

The message-sync helpers are now package-level functions, so the import changes from the `MsgSync` object to the function itself. The download dispatcher gets the same edit. A test should check two things. First, the `finally` block runs only after the reply has resumed the coroutine. Second, an exception thrown while replying lands in the existing `catch` and is logged as an `internalUpload` error.